The comments screen tests only cover comments on deviations. Comments attached to a status update or to a user's profile have no coverage, so a regression in how those threads are opened or loaded would go unnoticed. Add a test showing that a status's comments and a profile's comments can each be opened from the app and that their existing comments appear on screen.

The existing tests in CommentsTest exercise one comment thread: they open it through an openComments helper, post a reply with the inline field, and check the fake API store. NavigationUtilsKt.openComments also takes a status or a userName, though, and nothing exercises those paths. I want one test that starts from an open comments screen, switches to a status thread, and then to a profile thread, since a switch is where stale state would probably show up.

For the status case I need a real status object, not a hand-built one, so I load it through StatusRepository backed by DAMobileApplication.serviceLocator.apiClient inside runBlocking, using the fake server's status id. That means adding the StatusRepository import. I pass openKeyboard = false to keep the inline input out of the way. Each step waits via Screens.waitFor until a known comment body from the fake data ("Can't wait to see it." for the status, "Love your new work!" for ashvale's profile) is visible. I still need to confirm that the fixtures hold exactly those texts. The test then pins both the routing and the loading for each target type.